When the server sends an NPC or object id that the client has no definition for, things go wrong. An NPC packet with an out-of-range id that is not exactly 65535 still tries to build an NPC from a definition that does not exist. An object packet with an unknown id still tries to place an object. A bad or newer id from the server should not break the client. An NPC id with no matching NPC should simply take the NPC away, the same as 65535 does now. An object id with no matching object should only clear that layer of the tile.

Right now the NPC packet handler reads an unsigned short id and treats only 0xffff as "remove". Any other id creates a new Player and calls NpcDefinition.getDefinition(id). The code then reads definition.size straight away. For an id past the end of the definitions, that lookup either throws or returns nothing usable, and the handler probably fails at that point. placeObject has the same weakness. It first clears whatever sits in the same layer, returns early only for a negative id, and otherwise uses ObjectDefinition.getDefinition(id) without checking what comes back.

For NPCs, I want to compare the id against NpcDefinition.npcCount and treat anything at or above it as removal. That still covers 0xffff, assuming npcCount is always below 65536, so the existing packet meaning holds. It also turns every other unknown id into a clean removal. The id comes from readUnsignedShort, so it cannot be negative and no lower bound is needed. I still need to check that npcCount is the exact number of valid definitions, so that npcCount - 1 is a real NPC.

For objects, I would rather not add a separate count check. I plan to keep the negative-id guard and also stop when getDefinition gives back null. The existing clearing loop still runs first, so an unknown id behaves exactly like -1: it takes away what stood in that layer and adds nothing. This only works if ObjectDefinition.getDefinition returns null for ids it does not know rather than throwing. I need to confirm that. If it throws instead, it needs a bounds check of its own. I also want to confirm how 65535 from packet 144 reaches placeObject, whether as -1 or as 65535. Either way it should now end up removing.

Along with the code, I'll update the packet comment and the placeObject comment to describe the new meaning. A test should check that an NPC packet with id npcCount clears an existing NPC slot, and that npcCount - 1 still places an NPC. It should also check that placeObject with an unknown id removes the old object in that layer, leaves no new one, and does not throw.